Deleting an identity from the identity details dialog misbehaves. The dialog does not close itself; instead the host's back stack is popped. When the dialog is shown without a target fragment, the fragment that opened it never hears about the deletion. Deleting should close just the dialog and reliably notify whoever showed it.

Right now `onIdentityDeleted` sends `RESULT_IDENTITY_DELETED` and then calls `fragmentManager?.popBackStack()`. For a `DialogFragment` that pops whatever back-stack entry is on top, which may not be the dialog. The right call is `dismiss()`, which closes exactly this dialog. `sendResult` still runs first, so the target gets the result before the dialog closes.

`sendResult` currently returns early when `targetFragment` is null. Any caller that shows the dialog through a child fragment manager without setting a target loses the result. I'll fall back to `parentFragment` and only drop the result when both are null. The request code still comes from `targetRequestCode`, and no data Intent is sent. So when the parent is used, its `onActivityResult` has to match on the result code rather than a request code it may never have set. That handler probably needs a look.

The interface now takes `List<Identity>` in `renderIdentitiesAdapterItems`, so this override's signature must follow.

A test should check two things. The result reaches the parent when no target is set. Only the dialog closes.